In the Withdrawals screen, the tax preview method and the event handler use vague parameter names (`str`, `obj`). These names say nothing about what the values hold, so the fee-preview logic and the IntBox event handling are harder to read and review than they need to be. Rename them to say what they carry, and keep all behaviour exactly as it is.

`updateTaxPreview` takes the raw amount text as `str`. It trims it and clears `tvRealWallet` when the text is blank. Otherwise it parses it into a BigDecimal, and input like "." throws NumberFormatException, which is caught and shown as a toast. `onEventReceived` takes `obj`, checks whether it is an IntBox and switches on its value. The generic names are the only problem here, so I rename them to `amountText` and `object`. That keeps each use local and lets the surrounding comments read naturally. I considered also renaming the local `no` BigDecimal, but I leave it alone so the edit stays limited to the two parameters.

Both are parameters, so callers are not affected. `onEventReceived` keeps its signature and its @Override, and parameter names have no effect on overriding. I still need to check every occurrence inside each method body: the trim reassignment, the isEmpty check, the BigDecimal constructor, and the instanceof test with its cast. A missed one would fail to compile. No behaviour changes, so existing tests should still pass: blank input clears the label, "." shows a toast, the fee calculation is unchanged, and IntBox value 1 still reloads the wallet type list.